In MainActivityTest, the two app-open ad tests (appOpenAdShowsOnReturnToTheApp and anAppOpenAdWhoseScreenClosesDuringItsWaitLiftsItsBlock) each carry the same copy of the setup and cleanup. Each one reads the "ad_am_app_open" Remote Config default, flips "enable" to true, and clears AdmobOpenAd.instance. Afterwards each restores the old default and clears the instance again. This copied scaffolding hides what each test is actually checking. It also invites drift if one copy is edited and the other is not. I want that setup and cleanup in one shared place, so future app-open ad tests can reuse it and test behaviour stays the same.

Right now each app-open ad test follows the same steps. It reads the current "ad_am_app_open" string from FirebaseRemoteConfig and replaces "\"enable\":false" with "\"enable\":true". It passes the result to setDefaultsAsync as a singleton map and sets com.library.ad.admob.AdmobOpenAd.instance to null. Then it runs its body inside a try. In the finally it restores the original string and nulls the instance again. The two copies are identical, which is what makes them easy to pull out.

I'll add a private static helper that takes a Runnable and wraps the whole sequence, keeping the try/finally. Each test becomes a single call with a lambda holding its body. I prefer a Runnable wrapper to JUnit @Before/@After because the other tests in this class should not get the app-open ad enabled. Only the tests that opt in should, and a class-wide hook would change behaviour for all of them. A custom rule would be heavier than this small local need calls for.

There are a few edge cases to check. The lambda captures home and controller, which are probably instance fields of the test class or AdTestBase, so a static helper still works because the lambda itself runs in the instance context. Failing assertions throw AssertionError, which is unchecked, so they pass through Runnable.run untouched and the finally still restores the config. The original string must be captured before the replace, inside the helper, so the restore uses the untouched value. Nothing the bodies need comes from the helper's locals, because neither body refers to "off".

No production code changes, and the assertions themselves stay as they are. The check that matters is that both tests still pass with identical assertions. It also matters that a failing body still leaves Remote Config defaults and AdmobOpenAd.instance reset for the tests that follow. I'll add a short doc comment on the helper saying it enables the app-open ad in the defaults and starts with no AdmobOpenAd.